The generated component that wires TagTopController imports `DoubleCheck` and `Preconditions` from a package named `m.c`, `Observable` from `o.a`, and `Pair`, `Triple` and `Function0` from `p` and `p.z.b`. It also calls one-letter methods such as `DoubleCheck.b` and `Preconditions.a`. It is unclear what these names refer to, and they probably do not resolve against the Dagger, RxJava and Kotlin libraries the project uses. The class should build against those real libraries with readable calls, and its injection and builder checks should behave exactly as they do now.

Today `initialize` wraps `TagTopPresenterFactory.create(module)` in `DoubleCheck.b`, so `presenterProvider` is a caching provider that is set once. `injectMembers` gives the presenter to `ControllerInjector`. It then reads `updateObservable`, `lifecycleObservable` and `fragment` from the dependency component, passes each through `Preconditions.a` with the message "Cannot return null from a non-@Nullable component method", and hands them to the binders and the fragment injector. The `Builder` also uses `Preconditions.a` in its setters and in `build()`. The logic is fine. The problem is that the names it depends on are unclear and probably do not match any library on the classpath, so the class cannot be compiled or read as ordinary Dagger output.

The main work is mapping the single overloaded `a` back to its real meaning, which depends on the arguments. With one argument, the setters use the return value, so it becomes `Preconditions.checkNotNull(value)`. With a value and a message string, in `injectMembers`, it becomes `checkNotNull(value, message)`. With a value and a `Class`, in `build()`, it is the missing-module check, so it becomes `checkBuilderRequirement`. `DoubleCheck.b` becomes `DoubleCheck.provider`. The imports move to `dagger.internal`, `io.reactivex`, `kotlin` and `kotlin.jvm.functions`. Generic signatures such as `Observable<Triple<Function0<Integer>, TagCard, Object>>` keep their structure and only switch to the real types.

I could instead add small shim classes under `m.c`, `o.a` and `p` that forward to the real libraries. The code suggests this, since only the package and method names look wrong. I am rejecting it. A shim would keep one-letter methods whose meaning depends on argument types. It would also create a second `Observable` type that does not match what the dependency interface and `LifecycleObservableBinder` probably declare. Pointing straight at the real libraries is simpler.

This class must not change alone. The sibling components have the same problem: `NoteCardComponent`, `TagListComponentImpl` and `DaggerVideoFeedGuideComponent` use `o.a.r_2`, `o.a.q0.c`, `p.n` and `m.c.a.b`. They need the same mapping, where `q0.c` becomes `PublishSubject` and `r_2` becomes `Observable`. I still need to check that `TagTopBuilder.TagTopDependency` already declares its methods with the `io.reactivex` and `kotlin` types. I also need to check that no remaining file imports the old packages. If any does, the build will fail on a type mismatch.

A test should confirm that behaviour is unchanged. Repeated injections should share one presenter instance, since the caching provider is still built once in `initialize`. When the dependency returns null for `updateObservable`, `lifecycleObservable` or `fragment`, injection should fail with the same message as before. `build()` should refuse to run when either `module` or `component` was never set, and the setters should reject null. A clean compile of every component in the group is the first check.